Editing a reminder's text (for example through NotificationRepository.updateNotificationText) overwrites the reminder's service hint, not its comment. Free text the user types should land in the comment field, and the service hint should stay what was picked in the service step.

In the DAO, the prepared statement __preparedStmtOfUpdateComment holds "UPDATE Notification SET serviceHint = ? WHERE notificationId = ?". The method named updateServiceHint takes a parameter called comment. Editing the text of a reminder therefore writes into serviceHint. The database test even asserts this: after updateNotificationText(11, "Стрижка") it checks serviceHint. So the comment and the service hint share one column in practice, and the value chosen from the service suggestions gets clobbered by any later text edit.

I'm keeping the two writes apart rather than merging the fields. The prepared statement goes back to setting comment and is used by a separate updateComment. updateServiceHint gets its own SQL that sets serviceHint. updateNotificationText has to call updateComment, and that routing in the repository still needs a look. A null comment still clears the column, and an id with no stored row is still a no-op.

The database test should update the text of reminder 11 to "Взять зонт" and wait for its comment to read that value. The UI tests cover the other side: picking "Капучино" in the service step saves it as serviceHint, and a comment typed in NotificationEdit comes back as the comment.